In the reward-video adapter, play failures go to the wrong place or get dropped. When the SDK isn't initialised, or the video errors during playback, the failure is sent to the load callback instead of the play callback. When the ad isn't ready, play either shows an ad object from a failed load or silently does nothing. Callers of play need a failure reported on their own callback in every one of these cases, so they aren't left waiting.

Today `play` has three problems. When `isInit` is false it fails `mLoadCallback`, not the `mPlayCallback` it was handed. The interaction listener is attached only when `isReady && mTTRewardVideoAd != null`, but `showRewardVideoAd` runs whenever `mTTRewardVideoAd` is non-null. So an ad from an earlier load can be shown after a later load failed, without our listener attached. And if there is no ad, nothing reports back. Inside the listener, `onVideoError` also fails `mLoadCallback`, which is the wrong caller once playback has started.

I'll route the not-initialised failure to the `mPlayCallback` parameter. `onVideoError` will use the static `PluginAdapter_csj.mPlayCallback`, because that is what the listener reads once `play` has stored it. I'll make showing use the same `isReady && mTTRewardVideoAd != null` condition as attaching the listener, and add an "ad is not ready" failure otherwise. I'll also fix the comment that claims showing depends only on an ad object. Tying show to `isReady` is better than attaching the listener whenever an ad exists, because a stale ad from a failed load shouldn't be played. A null play callback is tolerated everywhere. Tests should check that play fails the play callback when not initialised, when `isReady` is false with a leftover ad (and that the ad is not shown), and when there is no ad at all. They should also check that `onVideoError` reaches the play callback and not the load callback.